Several private and public helpers in the logo editor activity have names that say the opposite of what they do, or name the wrong tab or permission purpose. The two "show" methods for the sticker and lower panels actually hide them. The tab-selection helpers named for font, size, spacing and resetting actually select the curve, colours, shadow and background tabs. The two permission helpers are named for saving and reading storage, but one opens the image picker and the other guards the save dialog. Rename them so each name matches its behaviour, and leave the behaviour unchanged, so the click and back-press handling can be read and maintained without tripping over these names.

Right now the activity's click handler and back-press logic call methods whose names lie. showStickerPanel hides bottomPanel3, starts hideAnimation on loadingOverlay and then scrolls to activeView. Its own Javadoc says "Hides the sticker-related panels". showLowerPanel starts hideAnimation on lowerPanel and sets bottomStickerBar to GONE. The call sites make this plain. Both are called only when the panel is already VISIBLE, and the else branch calls showTopToolbar or showBottomToolbar. I'll rename them hideStickerPanel and hideLowerPanel, and fix the comment inside the lower-panel method that refers back to the sticker one by name.

The tab helpers have the same problem. The Javadoc on selectFontTab admits it selects the curve label and the spacing panel "despite the method's name", and lay_curve's branch is its caller. selectSizeTab marks the colours label and is called from lay_colors_control. selectSpacingTab marks the shadow label and is called when shadowPanel becomes visible. resetTabStyles is called when backgroundPanel becomes visible, so it is really the background tab selector. I'll rename these to selectCurveTab, selectColorsTab, selectShadowTab and selectBackgroundTab, and trim the "despite the method's name" clause from the curve Javadoc.

The permission helpers are the trickiest rename, because one existing name is reused. requestSaveAccess currently asks for the camera and write permissions and then opens the image picker; btnImgSticker and btnImgCameraSticker call it. requestReadStorageAccess asks for read and write storage and guards the save dialog; the logo-capture path that stores sharedBitmap calls it. The accurate names are requestPickImageAccess for the first and requestSaveAccess for the second. Because requestSaveAccess moves from one method to the other, I have to rename the picker method first and then repoint both sticker buttons to it. Otherwise the buttons would silently start opening the save flow. The save path after sharedBitmap = logoBitmap then calls the new requestSaveAccess. I'll check every reference to both old names so none is left pointing at the wrong method.

I considered changing the method bodies instead, for example making a "show" method actually toggle. That would alter behaviour at call sites that depend on the hide semantics, such as the back-press handler returning early after hiding. A pure rename keeps every code path identical. Several of the tab selectors are public, so a search outside this class is still worth doing. Nothing else in the project should change, so presumably there are no external callers, but I'll confirm rather than assume. Reflection or XML onClick attributes naming these methods would also break, so I'll check the layouts too.

The edge case is ordering during the rename, since two distinct methods would briefly share the name requestSaveAccess. The compiler catches a duplicate declaration, but it won't catch a call site bound to the wrong method with the same signature. The btnImgSticker and btnImgCameraSticker branches are the ones to verify by hand.

A test should pin the behaviour, not the names. Tapping the image-sticker buttons should still request camera and write access and then launch the picker. Triggering save should still request read and write storage before the save dialog. Back press with bottomStickerBar or bottomPanel3 visible should still hide them and return without showing the leave dialog. Each tab click should highlight exactly its own label.